On the official account detail page, news pages that load successfully never show up in the feed list. The view model keeps the loaded items to itself and signals success in a way the shared feed list does not pick up. Each non-empty page should be appended to the bottom of the list and reported as finished, just as on the other feed screens, so users can see and page through an official account's news. The view model should also be obtainable for an activity host through a static call, the same way as for a fragment, and it should build against the current server API.

When `loadNews` gets a non-empty page, it adds the items to `getNewsInfos()`, sets the load state to 2 and posts `true` to `getLoadSuccess()`. It then takes the last item's `publishTime` and `id` as the paging anchor. Nothing turns those items into the list models that `NNFeedsListBaseViewModel` exposes to the adapter. The page is stored but probably never drawn. The base class already has `processNewsList`, and per its contract a load type of 2 appends the page to `voList` at the bottom and posts `loadFinished`. I will call `processNewsList(2)` in place of the manual state change and success post. Wrapping the items by hand here would copy logic the base class already owns, and this screen would drift from the other feeds.

Order matters. `processNewsList` probably reads from `newsInfos`, so it has to run after `addAll`. I keep the anchor code after it, still reading the last element of `getNewsInfos()`. The empty-page branch stays as it is: it posts noMore and leaves the load state and anchor alone. Two things still need a look. First, whether `processNewsList` sets the load state itself, since I no longer set it to 2 here. Second, whether anything still observes `getLoadSuccess()` for this page. `loadNews` clears `getNewsInfos()` at the start, and I also need to confirm how `voList` behaves on a fresh load so the first page does not pile up on old entries.

The other edits are about building against the current API. The server API is now reached through the static `NNServerApi.get()` rather than through `Companion`, as in the other callers that change with this. The follow request subscribes through the ordinary `subscribe` with a `Consumer` instead of the oddly named `a` call. `updateFollow` keeps its meaning: it posts only on success, a requested state of 0 posts false and any other value posts true, whatever Boolean comes back. Next to the existing static `obtainForFragment`, I add a static form for activities that forwards to `Companion.obtainForActivity`, so activity callers do not have to go through the companion.

A test should cover three things. A non-empty page appends to `voList`, posts `loadFinished`, and sets `lastPublishTime` and `lastId` from the last news item. An empty page posts noMore and leaves the anchor unchanged. `updateFollow(0)` posts false and any other state posts true, and only on success. It should also check that the activity accessor returns the same instance as the companion method for the same host.